Two save routines in SalesRecordStore run a pair of JDBC batch updates, but a failure partway through can leave half the rows written. After an error the connection may also stay with auto-commit off, so later work on it behaves unpredictably. Each pair of batches should succeed or fail as a unit, and the connection should be back in auto-commit mode afterwards either way. Separately, filtering a numeric column with the "%" (contains) operator produces invalid SQL. It should match rows whose value contains the typed digits.

In the first routine, auto-commit is switched off, stmt2's batch runs, and auto-commit is switched back on before stmt's batch runs. Turning auto-commit on commits whatever is pending, so stmt2's changes are final before stmt even starts. If stmt then fails, the data is left half-updated. In the second routine both batches do run inside one auto-commit-off window, but the catch block does nothing to the connection. A failure leaves uncommitted work sitting on a connection that still has auto-commit off, and that work could probably be committed or lost by whatever uses the connection next.

I want one transaction around both batches in each routine, with an explicit con.commit() after the last batch and then auto-commit restored. Relying on setAutoCommit(true) to commit implicitly would work, but an explicit commit makes the intent plain. In each catch block I add a rollback and restore auto-commit, wrapped in its own try so that a rollback failure doesn't hide the original error. That try is needed because if the exception comes before auto-commit is turned off, rollback in auto-commit mode may throw. The existing logging stays as it is.

For the "%" operator on a numeric column, the current output is roughly "col like %5%". The pattern has no quotes and is applied to a number, so the statement is malformed. I'll cast the column to varchar and quote the pattern as '%…%'. columnVal has already passed through numericLiteral, and a NumberFormatException there makes this method return tagValue, so the value is numeric text and putting it inside the quotes is fine. I still need to confirm that the target database accepts cast(... as varchar) with no length. Tests should check three things: a failure in the second batch leaves no changes from the first, auto-commit is true after both success and failure, and a contains-filter on a numeric column returns rows whose value includes the digits.